The news banner carousel adapter, AdvAdapter, duplicates the paging logic that the list header's view-pager adapter already has: counting, view-identity checks, and adding and removing pages from the container. That shared adapter only accepts ImageView pages, so the banner cannot reuse it. I want both carousels to share one paging implementation. The news banner must keep opening the tapped article with the same transition.

Right now AdvAdapter extends PagerAdapter directly and holds its own List<View>. It implements getCount, isViewFromObject, instantiateItem (which adds the page to the container) and destroyItem (which removes it). ListFistItemViewPageAdapter in the xlistview package probably does the same basic work, but its field and constructor are typed List<ImageView>. The banner builds generic View pages, so it can't extend that class as is. I'll widen the base to List<? extends View>. A bounded wildcard keeps existing ImageView callers compiling, whereas a plain List<View> would break them. After that, AdvAdapter can extend it, pass views to super, and drop its own copies of getCount, isViewFromObject and destroyItem.

The one behaviour AdvAdapter still adds is the click handler, so I'll keep the instantiateItem override. It calls super.instantiateItem first, casts the result to View, attaches the listener that launches DongtaiInfoActivity with the id and type name, and returns the view. This depends on the base instantiateItem adding the page to the container and returning that page. I still need to check that, because removing the explicit container.addView here would otherwise leave pages blank. Callers of the AdvAdapter constructor are unaffected, since its signature stays the same. A test should page through the banner and confirm that each slide renders, and that tapping slide N opens the article for ids[N].